Ads from the ARENA connector misbehave on real devices. On high-density screens the banner page is laid out wider than the banner format, because the width it gets is in physical pixels. A fullscreen ad that frequency capping blocks is reported to the listener as a failed regular banner, so apps waiting on the fullscreen failure never hear about it. When the server says it is overloaded, the connection stays open. Ad requests made at the same time can also run into each other. Banners should fit their format on every density, and fullscreen failures should arrive on the fullscreen callback.

Each place that builds the banner HTML fills BannerHtmlBaseContentString with the width from targetWebView.getLayoutParams().width. That value is in device pixels. The page inside the web view works in CSS pixels, which track density-independent units, so on an xhdpi screen a 320x53 banner gets a page width about twice the format's. For the two regular banner paths, bannerWidth is already in scope and already goes to updateWebView, so I use it as the format argument. For the fullscreen path there is no format width, and updateWebView gets 0. There I keep the layout width but divide it by context.getResources().getDisplayMetrics().density.

In the fullscreen request, the frequency-cap block builds error 804 and then calls arenaAdvConnectorDidFailToReceiveAdForBannerViewWithError. That is the regular banner callback. It should call the fullscreen failure callback, so listeners that track fullscreen ads get told.

In the socket code, the overload check compares port with (short)_port. If _port is above the short range, the cast probably changes its value, so a genuine match could be missed. I compare the two values directly. The overload branch also returns -1 without calling closeConnection(), unlike the error branch just above it, so I close the connection there too. performAdRequestWithParams can be entered from several background requests at once and probably shares connection state, so I make it synchronized. That serialises requests. It costs some parallelism but avoids interleaved reads and writes. The overload comparison in the chat connector has the same kind of cast and probably needs the same fix.

Tests should run the 320x53 banner under an xhdpi qualifier and check that the loaded page carries width:320px. That depends on the base template formatting the width as pixels, which I should confirm. They should also mark a tablet fullscreen display as consumed, request a tablet fullscreen ad, and expect the fullscreen failure with code 804 rather than a banner failure. The test listener needs an override of the fullscreen failure method to record that.